The top bar sub-view in the graph area resolves its selected and unselected colours through DesignSpecificationColorUtil's cryptic single-letter accessor `a`. Other views already call the descriptive colour accessor. This one should do the same, so colour lookups read clearly and stay consistent with the rest of the codebase.

Right now GraphTopBarSubView sets selectedColor from TPColor.Primary and unselectedColor from TPColor.MidGray by calling DesignSpecificationColorUtil.a. It does this in two places: once in initViews and again in refreshColors, which then calls updateSelectedState and setData(title, value). The name `a` says nothing about what it does. Other code, such as the dialog factory's footer button, already calls DesignSpecificationColorUtil.getColor with a TPColor. So I am switching both call sites in this view to getColor, and the same swap is being made in the finance list adapter and the diagnosis chart views.

I assume getColor returns the same themed colour `a` did, but I still need to confirm that, especially after a skin change, because refreshColors depends on getting fresh values. Nothing else in this class needs to change. A test should check two things: after initViews and after refreshColors, the selected and unselected colours equal the Primary and MidGray values for the active theme, and switching skins updates both.